The inner adapter class that backs the search results list in SearchActivity is misspelled as "SearhcAdapter". The typo makes the code harder to read and to search for. Give the class its correct name without changing how search results are shown.

SearchActivity holds a RecyclerView whose adapter field, declared type, constructor call and inner class are all spelled SearhcAdapter. The class itself extends RecyclerView.Adapter over SearchViewHolder, keeps a List of Menu and a MyItemClickListener, and starts empty so nothing shows before the first search. Only the name is wrong. Renaming it to SearchAdapter is purely cosmetic, and I want to touch every place the old spelling appears: the field declaration, the instantiation in setup, the class declaration and its constructor.

Because the class is an inner, package-private class, it is probably referenced only inside this file. No other file changes, so it is still worth a project-wide search for "SearhcAdapter" to confirm nothing else names it. Nothing about behaviour changes, including when the click listener is attached right after setAdapter. No new test is needed beyond the project compiling, with the search screen still listing results and handling clicks as before.